The profile screen crashes in three situations. If the user leaves the screen while a business-card image is still uploading, the completion or failure callback tries to reach the screen and throws. The avatar and photo upload callbacks already survive this case. When the current user cannot be loaded from the local database, building the profile data dereferences a null user. Tapping a picture whose id is null crashes on unboxing. Each of these should now be handled quietly, so the app keeps working after the user leaves the screen or when data is missing.

The business-card upload callback in ProfileBiz calls display(DialogIDisplay.class) inside both onUploadComplete and onUploadFailed. It also calls biz(IProfileBiz.class).updateUserInfo(model, 263) in onUploadComplete. A comment next to that code says this callback, unlike the avatar and photo callbacks, does not catch J2WNotUIPointerException. That exception is probably what display() throws once the activity is gone. The upload finishes asynchronously, so a user who backs out mid-upload leaves the callback running with no UI, and the exception is never caught.

The most direct fix is to match the sibling callbacks. I'll wrap the whole body of onUploadComplete, and the single display call in onUploadFailed, in a try that catches J2WNotUIPointerException and ignores it. Wrapping the entire success path, not just the dialog calls, means the biz() call and the toast are skipped too when the screen is gone. That matches what "swallow and move on" should mean here. It does also skip the updateUserInfo request in that case, and I accept that trade-off for consistency with the other callbacks. The old comment becomes wrong, so I'll replace it with one that says the exception is swallowed deliberately.

In the data-loading method, mKMUser comes from impl(IUserDB.class).getUser() and is null-checked before it is assigned to modelInfo.kmUser. The header lines after that check, getUserPortrail and the isHaveHeader flag, still run unconditionally, so a null user throws. Moving those lines inside the existing null check fixes this without adding a second check. When the user is null, headerUri and isHaveHeader keep whatever values they already had. I should check later code in that method for other unguarded uses of mKMUser.

In onPicClick, choicePicId is assigned from kmCustomerPicture.getId(), which can be null; the very next condition already guards against that. choicePicId looks like a primitive, so auto-unboxing a null id throws. I'll default it to 0 when the id is null. I still need to check that 0 is never treated as a real picture id wherever choicePicId is used later.

Tests should cover three things. Both upload callbacks must return normally when display() throws J2WNotUIPointerException. Profile loading must cope with getUser() returning null, leaving isHaveHeader false if it started false. onPicClick with a null id must set choicePicId to 0 and not throw.